The locale-change receiver no longer matches the interfaces it depends on. Its owner data source now lives in a different package, and the language provider and owner lookups use different method names. It needs to compile and work again, so that a changed device locale still refreshes the app's languages. For a signed-in owner it should also still rebuild the notification channels and update permissions.

Right now LocaleChangedReceiver imports OwnerLocalDataSource from datasource and calls languageProvider.refreshLanguage() and ownerLocalDataSource.currentOwner(). Those names are out of step with the types it is injected with. The test fake of LanguageProvider overrides refresh(), and the owner source the rest of the app imports is app.account2.OwnerLocalDataSource. The Hilt base class is also being moved onto the generated component manager and LocaleChangedReceiverInjector. So the receiver has to follow: import from app.account2, call refresh(), and check getOwner() != null. The getOwner() name needs a quick look against the interface. I keep the structure as it is and rename the calls, with no wrappers or compatibility aliases, because nothing else should keep the old names alive.

The behaviour stays the same. The language refresh happens on every ACTION_LOCALE_CHANGED, whoever is logged in. createChannels() and permissionUseCase.onLocaleChanged() run only when an owner exists, and other intent actions do nothing. The test should pin this down. With no owner, a locale change gives one refresh and no permission update. With an owner stored, it gives one refresh, one onLocaleChanged, and channels created. An unrelated action gives nothing.